The main screen's record-button click handler carries dead weight: an unused companion lookup, a redundant null check on its owning activity, and a second read and null check of the binding it just read. Please simplify it without changing what a tap does.

Today `onClick` takes the owner activity and grabs `MainActivity.Companion` into a local it never uses. It runs `Intrinsics.checkNotNullParameter` on the activity, then reads `activity.binding` and throws if it is null. It disables `imageButton`, and then reads `activity.binding` again with the same null check before calling `postDelayed` with `EnableButtonRunnable` and 300 ms. Finally it shows `OptionsDialog` with `MainNavigationAction`. The second read comes right after the first within the same click, so I reuse the local `binding` and drop the duplicate check. The companion local does nothing. A null owner would still fail on the `binding` access, so the explicit parameter check adds nothing.

`EnableButtonRunnable` and the other click listeners get the same cleanup. Some of them also need their event fields looked at.

The behaviour should stay as it is:
- a tap disables the button, and it comes back enabled after 300 ms;
- exactly one options dialog opens right away;
- an unassigned binding still throws the uninitialized-property exception for "binding".

A test should pin down all three.